The Dx monograph screens no longer line up with the monograph view model and the shared UI helpers they depend on. The detail fragment, along with its sibling fragments and the activity, still use the older names and signatures for the loading state, the monograph JSON, media lookup, the navigation item's section field and the spacing decoration. The wanted outcome is for these screens to build against the current APIs and keep behaving as they do now. That means the same title, the same image strip, the same expandable sections and the same section navigation.

The fragment does four things with the view model. It observes `loadingState` as a property and rebuilds the expandable list on every true emission. It reads the title from `model.monograph`. It pulls images through `getMediaItems` with the named arguments `allowDuplicateImages` and `sectionName`. On a section click it builds `viewName` from `navigationItem.sectionIndex`. It also passes `SpacingItemDecoration.defaultLayoutType()` as a second argument. The view model and helpers now expose `getLoadingState()`, `dxMonographJSON`, `getMediaItems(json, toShow, imageRefs)` and `navigationItem.subcategory`, and the decoration takes only the pixel spacing. The fragment has to follow those names.

I am keeping each call's meaning and only renaming it. The image strip still asks for media with the flag set to true and no ref filter, passing `toShow = true` and `imageRefs = null` by name. The image list and image details fragments pass false positionally, so I want the named form here to avoid mixing up the boolean. The `subcategory?.let` path keeps its current quirk: a null value turns `viewName` into the string "null". I only update the comment to match the new field name. The expandable list is still rebuilt on each true loading emission.

The same renames have to land in the activity, the image list, image details, list, details and citation fragments. That includes `isSaved()`, `getContentTitle()`, `getContentHtml`, `handleBackPress` and `setToolbarTitle`, and `getApplication<Epoc>()` for the adapter context. Other callers of these APIs probably need a look too. A test should check three things. The header title comes from `dxMonographJSON`. The image block is hidden when the media list is empty. The expandable list appears once loading reports true.